The train experiences form item breaks when it works out the height of one row of its list. The row it measures is not bound to the first item's data, so the computed height can be wrong or the code can fail. Row height should come from a properly bound first item.

When mItemHeight is still -1, the code makes a fresh ViewHolder with adapter.createViewHolder on rv, using the view type of position 0. It then tries to bind by calling rv.getChildViewHolder(childView). That view was just inflated and was never attached to the RecyclerView, so it is not a child of rv. Looking it up through rv probably fails, either with an exception or by returning something other than the holder I created. Either way, the view that gets measured next is not reliably bound with item 0's content. The measured height then feeds mItemHeight.

The fix is to pass the viewHolder I already hold straight to adapter.onBindViewHolder. Asking rv for that holder makes no sense for a detached view. The measure specs, which use the exact rv width and an unspecified height, and the caching in mItemHeight stay as they are. A test should trigger this path on an empty cache and check two things: no exception is thrown, and mItemHeight equals the measured height of a row bound to item 0.